When the remote config has no popup image, showing a banner ad crashes. The popup sizing dereferences a missing image. The ad should still display, with an empty warning window in place of the image. When the layout rejects the ad's MIME type, the ad should end after the error is reported instead of continuing into the popup and show steps.

Today the BannerActivity constructor calls initAudioManager, initLayout, ShowPoPup and Show in that order. ShowPoPup sizes the popup from PlayOnManager's settings by calling getPopUpImage() directly for the minimum width and height. When the config carries no popup_image, that getter probably returns null, and the constructor throws. I'll read the drawable once and use zero for both width and height when it is null, so the PopupWindow is still built and checkVolume in Show still has a popUp to read. Skipping popup creation altogether would break that ordering contract.

The constructor comment says initLayout can reject the MIME type and notify the listener from inside the constructor. When that happens, running ShowPoPup and Show afterwards makes no sense and probably touches views that were never created. I'll return early when mPopupWindow is still null after initLayout. I still need to check that initLayout leaves it null on every rejection path. Tests should cover two cases: a config without popup_image shows the banner without crashing, and a rejected MIME type reports the error and goes no further.